The live channel dispatcher still imports the pause-state check and the personal live storage from their old packages. Both have since moved: the leave-pause check now lives in the player status helper, and MyLiveStorage sits under the common models cache package. The dispatcher has to point at the current locations so the module compiles, and its early-return behaviour while paused must stay exactly the same.

Today LiveChannelDispatcher imports LivePauseController and asks LivePauseController.isLeavePause() in three entry points, the ones traced with BlockTracer2 ids 205510, 205511 and 205513. When the check is true, each one exits the tracer and returns early. In the 205513 path, LiveEngineManager.setLiveCallChannel(callChannel) runs before the check, so a later join still picks up the stored channel. MyLiveStorage is also imported from the common storage mylive package. The leave-pause query is now provided by LivePlayerStatusHelper, and MyLiveStorage is now under common.models.cache, so both old references need updating.

The fix is only a rename, with no change in logic. I point the import at com.zentezo.zalnera.live.manager.LivePlayerStatusHelper and replace each isLeavePause() call with the matching call on that helper. I move the MyLiveStorage import to the cache package. I considered keeping LivePauseController as a thin wrapper, but there's no reason to add an indirection for a single boolean query. I still need to check that LivePlayerStatusHelper.isLeavePause() returns the same flag as before, and that MyLiveStorage keeps the same API after the move. The other imports in this file don't change. A test should check that while leave-pause is set, all three methods return before doing any channel work, and that the call channel is still stored in the 205513 path.